Deleting a folder's entries from the file model also deletes entries for sibling folders whose names merely start with the same text. For example, removing /a/b also wipes rows whose parent is /a/bc. Separately, the media lookup for a folder picks up unrelated folders when the folder name contains % or _. Cleanup should affect only the folder itself and what lies under it.

Right now `removeFileModel` and the method just below it, which does the same two deletes without committing, first drop the row with the exact path. They then drop every row where `parent like path + "%"`. That pattern has no separator, so any parent that merely begins with the same characters also matches, and the existing comment already admits this. I'll match descendants as `parent = ?` for direct children, or `parent like path + "/%"` for anything deeper, and pass both values as bound parameters. Both methods get the same edit so they stay in step, and the comment on `removeFileModel` changes to describe the new behaviour.

`dealWithMediaFile` already appends "/%", but `folderPath` goes into the LIKE pattern as is, so % and _ in a real folder name act as wildcards. I'll add `escape '\'` to the query and escape the path before adding the suffix. The backslash has to be doubled first, and only then % and _ escaped, or the escapes would get escaped again. Tests should check that removing /a/b keeps rows whose parent is /a/bc and deletes rows whose parent is /a/b or /a/b/c. They should also check that a folder named a_b does not pull in media under axb.